The scoreboard's delegating content still points at the old `geometry.MoveCardKt` helpers and `base.Unit`. The countdown cards now live in the components package, and the line is drawn by the status message composable. This content should render the countdown text through that shared component so the scoreboard stays consistent with the game screens.

In case 1, `DelegatingContent` casts `argument` to String and passes it to `MoveCardKt.MoveTitle` from `geometry`. The result is `base.Unit.INSTANCE`. The card composables, including `StatusMessage` (the large bold countdown line: "Rock...", "SHOOT!"), are being gathered into `components.MoveCardKt`. A sibling scoreboard class is already switching to `components.MoveCardKt`, and `kotlin.Unit` is replacing `base.Unit`. This class has to follow both moves, or it keeps calling the old title helper.

I am only changing imports and the one call in case 1. The `updateChangedFlags(this.changed | 1)` value and the signature (String, composer, flags) stay as they are, because `StatusMessage` takes the same arguments. `MatchCardKt` and `PositionKt` stay imported from `geometry`. Whether `MatchCardKt` also moves, as it seems to have in `ModifierContent`, still needs a look. There is also a `screens.MoveCardKt` with the same simple name, so I must import the `components` one. A test should pin down that case 1 renders the given text as the status message and returns `Unit.INSTANCE`.